The image search presenter is written against reactive types and operators with short, unclear names (`h`, `c_2`, `a_2.i()`, `.a(...)`, `.c(...)`). It is very hard to tell which streams replay their last value, which operator filters and which only has a side effect. Other presenters and the shared base presenter are moving to the standard RxJava 2 names at the same time, so this file has to match them. The goal is readable, conventional reactive code that keeps the same behaviour. The Google search URL comment also needs rewording so it is easier to follow.

Today the presenter holds four subjects, `searchUrls`, `dialogs`, `rateRequests` and `pageUrls`, each typed `c_2` and created with `a_2.i()`. It also holds a `ratingEvents` stream built from the inherited `dismissSignal`. That stream is built by calling `.a(...)` with a `g` whose `a` method returns a boolean, then `.c(...)` with a `d_2` whose `a` method returns nothing. Values are pushed with `.a(value)`. Nothing in these names says what they are. Only the shapes of the callbacks show that the first step is a predicate and the second is a per-item action.

The base presenter is being moved to the standard names in the same change. There, `c_2` becomes `Subject`, `a_2.i()` becomes `BehaviorSubject.create()`, `b_2.i()` becomes `PublishSubject.create()`, and `.a(value)` on a subject becomes `onNext`. `dismissSignal` becomes a `Subject<AdLoadResult>`. This file uses `dismissSignal` and must keep compiling, so it has to follow. I'm applying the same mapping so the whole presenter layer reads one way.

For the subjects the choice is straightforward. I type the fields and the getters (`getSearchUrls`, `getPageUrls`, `getRateEvents`, `getDialogs`) as `Subject<...>` and create them with `BehaviorSubject.create()`, matching how the base presenter treats `a_2.i()`. Keeping behavior subjects matters. A view that subscribes after `loadSearchUrl` has run should still get the latest search URL or dialog, and a publish subject would silently drop it. For `ratingEvents` I use `filter` with a `Predicate` for the first step and `doOnNext` with a `Consumer` for the second, and type the stream and `getRatingStream` as `Observable`.

I could have picked a different side-effect operator, since the menu presenter uses `doAfterNext` for its `d_2` step. Here the step is a plain `.c(...)` clearing the pending-rating flag. I read it as running as each filtered item passes through, which is what `doOnNext` does. I'll confirm that ordering against how the rating prompt subscribers expect the flag to be cleared.

Some edge cases have to survive the move. The filter reads `AppInitializer.hasPendingRating()`, `isRatingHandled()` and `engine` at emission time, not at construction. So an engine set later through the setter is still respected, and YANDEX never yields a rating event. `dismissSignal` is a publish subject, so dismisses before anyone subscribes to `getRatingStream` are lost; the rename keeps that behaviour. In `loadSearchUrl`, the GOOGLE branch still builds its URL with `Uri.encode(imageUrl)`, and the YANDEX branch still uses `appendQueryParameter`. I'm rewording that comment over two lines so it says plainly that both branches encode the image URL. The publish runnable and both prompts switch to `onNext` with the same arguments.

Other code needs a look too. Every caller of these getters in views or activities that subscribes with the old `Consumer` or `Predicate` shapes probably needs the same renaming. Any disposables those subscribers hand back through `addDisposable` now have to be the standard `Disposable` type. A test should check several things. A late subscriber to `getSearchUrls` receives the last URL. For GOOGLE the URL carries the encoded image URL. A dismiss emits on `getRatingStream` only when a rating is pending, not yet handled, and the engine is not YANDEX, and it clears the pending flag when it does. A YANDEX engine emits nothing.